The preference helpers decide whether to use apply() or commit() by comparing the SDK level against a bare number 9, and the same pattern of unexplained literals turns up elsewhere in the project: raw API levels, raw server status codes and raw queue ids. Readers have to remember what each number means, and lint flags the version checks. I'd like these comparisons to use the named Android version codes instead, so the intent is obvious, while saving behavior stays exactly the same.

Each save method here (the string, long, boolean and int variants) builds an editor from the private preferences file, puts the value, and then calls apply() when SDK_INT is at least 9, falling back to a blocking commit() below that. The comment already explains that apply only exists from API 9, but the condition itself still uses the literal. The change is cosmetic. GINGERBREAD is API level 9, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the threshold and the greater-or-equal comparison identical. Devices at 9 and above still go async, and anything lower still commits synchronously.

I'm choosing the framework constant over a local named constant or an extracted helper. The framework name is what lint and other Android developers expect. It also matches what I'm doing in the screen utility for KITKAT and LOLLIPOP. The conditions currently spell out android.os.Build fully qualified, while the new constant is written as Build.VERSION_CODES, so I need to check whether the file already imports android.os.Build and add the import if it doesn't. Otherwise it won't compile. I'll leave the fully qualified SDK_INT reference alone to keep the edit small, even though it now sits a little oddly next to the short form. A shared helper that applies or commits would remove the four copies of the branch, but that is a separate refactor.

Because nothing changes at runtime, there is little to test beyond a successful build. A simple round-trip test that saves and reads back each type would confirm the values still persist on a modern API level. The edge it does not pin down is that the boundary stays inclusive at 9.